Database writes are each started as a separate async task, so two saves of the same row can run in either order. An older state can then land over a newer one, for example when a group is saved twice in quick succession. Writes need to reach the database in the order they were made.

Today every manager hands its write to its own runTaskAsynchronously call. These include saveGroup, deleteGroup, saveReinforcement, removeReinforcement, the player state save and the wallet save. The scheduler gives no ordering between those tasks, so a REPLACE issued earlier can finish after a later one and leave stale data. saveGroup also calls gson.toJson(g) inside the task, so it serialises whatever the group looks like when the task happens to run. I want the DatabaseManager to own a single ordered path for writes. write adds the Runnable to a ConcurrentLinkedQueue and schedules an async drain. The drain, runWrites, is synchronized and polls until the queue is empty. Each write therefore runs after every earlier write, and the main thread never blocks on SQLite.

I considered a dedicated single-thread executor. I keep Bukkit's scheduler so the plugin's task lifecycle stays as before. A drain may find the queue already emptied by an earlier drain, and that is harmless. Every call site has to switch to db.write. saveGroup should also serialise on the caller's thread so the written JSON matches the cached state at call time. The merge flow adds saves of moved reinforcements before deleteAllForGroup's DELETE, and that order is what the queue preserves. A test should queue a save and then a delete of the same row, or two saves with different contents, and assert that the final row reflects the last call.